The type icon renderer hardcodes several layout and asset values inline: the Mega Showdown tera texture path and 32px source size in the stellar icon renderer, and the 14/-15 player-side Mega icon shift for single-type Pokémon. These should live in named, shared definitions so icons can be tuned in one place, with no visible change.

Today renderStellarType builds its ResourceLocation from a full literal path under mega_showdown's tera_types folder and blits with literal 32s for the source region and texture size, scaled to TERA_DISPLAY_SIZE. In the player-side Mega icon placement, the two-type branch already uses MEGA_ICON_OFFSET_X_PLAYER, but the single-type branch adds 14 to iconX and subtracts 15 from iconY as bare numbers. The two branches can drift apart, and the tera folder path probably repeats wherever other tera icons load. I am moving these to class-level definitions: a tera path prefix to concatenate with "stellar.png", a tera icon size, and a Y offset alongside the existing X one.

Keeping the output the same is the main thing to check. MEGA_ICON_OFFSET_X_PLAYER already exists, so I need to confirm it is 14, or the single-type icon moves. Because I write the Y shift as an addition, its constant must hold -15, not 15. The path prefix needs its trailing slash so the final location stays mega_showdown:textures/gui/summary/tera_types/stellar.png, and the icon size must stay 32 to match the file. A test or screenshot check should confirm that single-type player Mega icons and the stellar icon render at the same positions and size as before.